In the comments screen, if the server's response for a pull-to-refresh or load-more request can't be parsed, the error is swallowed. The user then sees the normal "no newest data" or "no more data" toast, as if the list were simply up to date or exhausted. That is misleading: a broken or unexpected response looks the same as an empty result, so users don't know to retry. A parse failure when loading comments should instead give a distinct "data failed to load" message (数据加载失败), shown at the bottom like the existing toasts.

Right now the background code that fetches comments calls DataUtil.getInstance().getArrayPageInfo inside a try block. The catch only prints the stack trace. After a failure comments_crt stays null, so isHasNewData stays false. The later `!isHasNewData` branch then sets arg1 to 1. In the handler, UPDATE_LISTVIEW_ADD_TOP and UPDATE_LISTVIEW_ADD_BUTTOM read arg1==1 as "no newer" or "no more" and show the matching string resource. A parse error and a genuinely empty page end in the same message.

I want a third arg1 value, 2, that means "failed". The catch block sets msg.arg1 = 2. The no-new-data branch must not then overwrite it with 1, so it becomes `!isHasNewData && msg.arg1 != 2`. In both add-top and add-bottom handler cases I check arg1==2 first and toast "数据加载失败" with the same Gravity.BOTTOM offset 100 as the other toasts. The existing ==1 branch becomes an else-if. I considered adding a new message `what` for errors. Reusing arg1 is simpler, though: the handler cases already branch on it and already call onRefreshComplete after the branch, so the pull-to-refresh spinner still stops on failure. The literal string is used directly; moving it into a string resource would be cleaner but isn't required.

Some edge cases need a look. UPDATE_LISTVIEW reportedly ignores arg1, so a failed initial load probably still just refreshes the list silently. Any code between the parse and the arg1 check that resets msg.arg1 would defeat this, and I'll check that. The msg object's arg1 must start at 0 for success paths. A test should feed an unparseable response for both top and bottom loads and assert the failure toast rather than the "no data" toast. It should feed a valid empty page and assert the old "no data" toast still appears. It should also confirm refresh completion happens in every case.